When a list item has a column left empty in the dialog, converting its data fails. The entry's value holds null, and the conversion crashes instead of producing a field with no value. Empty columns should convert cleanly, with a null field value.

In ListItemDataConverter, each item is read as a dictionary. For every entry the code unwraps the Value and calls toString() on the result before checking whether the key is COLUMN_NAME or VALUE. A column left empty in the dialog probably stores a Value whose get() returns null, so that toString() throws a NullPointerException. The existing comment already says a missing VALUE leaves fieldValue null. An empty one should act the same way.

I'll use Objects.toString with a null default in place of a separate null check. Null then passes through as null rather than becoming the string "null", and the rest of the loop stays unchanged. The same path also covers a null COLUMN_NAME, which leaves fieldName null. How later code handles a null fieldName still needs checking. A test should convert an item whose VALUE entry wraps null and assert that no exception is thrown and the field value is null. It should also check that non-null values still convert to their string form.